The mall details screen's callback code refers to views by names the mall details binding class does not expose: the cover loader, the content container, the phone, website, directory and parking rows with the divider hidden alongside each, and the address text. Today the binding only has the layout-derived fields such as sflMallDetails, rlMobileNo and tvMallAddress, so that callback code cannot resolve its references. The binding needs to expose those views under the names the callback uses, without breaking anything that still uses the existing fields.

Right now MallDetailsBinding keeps one public final field per view: ivMallCover, llMallDetails, rlMobileNo, viewMobileNo, tvMallAddress and the rest. All of them are set from its constructor. The mall details callback reads other names, such as a loader, a content layout, and phone, website, directory and parking rows, each with the divider it hides at the same time. Those names don't exist on the binding. The same mismatch shows up in the account, tier and SFE park bindings, and I'm handling those the same way.

I'd rather not rename the existing fields or touch every caller. Other code probably still uses the current names, and I haven't checked that yet. So I'm adding extra public final fields and pointing each one at an object the constructor already receives. mallCoverLoader gets sflMallDetails and mallContent gets llMallDetails. The row/divider pairs are rlMobileNo with viewMobileNo, rlVisitMall with viewVisitMall, rlVisitStore with viewVisitStore, and rlParkingRates with viewParkingRates. addressText gets tvMallAddress. No new views get inflated and the constructor signature stays as it is, so existing construction sites keep compiling.

The callback should be checked so its expected types match. I'm declaring the label fields as View, since the dividers are plain Views. Hiding a row and its divider then works on the same objects as the old fields. A test should build the binding and assert that each new field is the same instance as its matching original field, so a swapped pair, such as the website row sitting with the directory divider, gets caught.